When unfreezing bills for an entity whose freeze mappings are all header-level, the batch delete of freeze records builds a "not in" condition on the entry number using an empty set. This can produce a broken or wrongly matching query, so header-level records may fail to be cleared. Unfreezing should work whether or not any entry-level mappings exist.

For a header-level mapping, generateBatchDeleteQFilter gathers every non-blank getRecordEntryNumber from mappingSettings and always adds a "freezeentrynumber not in" clause over that set. The goal is to keep the header-level delete from touching records that belong to entry-level mappings. When the entity has no entry-level mappings, the set is empty. A "not in" over an empty collection probably turns into invalid SQL or a condition that matches nothing, depending on how the query layer renders it. Either way the header-level freeze records would not be deleted.

The fix is to build the set first and attach the clause only when it is non-empty. With no entry-level mappings there is nothing to exclude, so leaving the clause out is correct. I'm not adding a fallback condition because it would have no meaning. The entry-level branch stays as it is. Tests should cover two cases. With only header-level mappings, no entry-number condition should be added. With a mix of mappings, the not-in clause should still list exactly the non-blank entry numbers.